A child centred in a container that is narrower than the child ends up in the wrong place. It is put where the linear layout would stack it, not centred so that it sticks out evenly on both sides. It should be centred. Full-width banners or images in small boxes depend on this, and so do any children aligned to a container smaller than themselves.

Today `LinearLayout` calls `RelativeLocation.place` for both the main and cross axes. It treats any negative result as "the layout places this child". `place` returns -1 for `LAYOUT`, but it also returns a genuinely negative offset whenever the child is larger than the span. For `CENTER` that offset is (parentSize - size) >> 1, which is -50 for a 200-wide child in a 100-wide box. That legitimate offset is misread as the sentinel. The child then falls back to the stacking position `pos`, or to the cross alignment. Worse, on the main axis it also advances `pos`, so an explicitly positioned child shifts its siblings. A different sentinel such as `Integer.MIN_VALUE` would still mix a flag into a coordinate. So I'll branch on the relation itself: compare with `RelativeLocation.LAYOUT` first and only call `place` for other relations.

On the main axis `mainPos` defaults to `pos`. Only `LAYOUT` children that aren't `isSkipParentWrapSizeCalc` advance `pos`. On the cross axis, `LAYOUT` keeps the padded `align` path and anything else uses `place` against `crossSize + 2 * oppositeAdditionalPadding`. `place` drops its -1 branch, and its doc should say it is only for non-`LAYOUT` relations and may go negative. Any other callers that relied on the -1 still need a look. A test should fix a 100-wide box with a centred 200-wide child and expect x == -50 after `Util.reallignContainer`.